The transport handler's receive buffer is touched by two threads without coordination. Incoming data is appended on the reader thread, while the reception timeout discards incomplete messages on the timer thread. A timeout that fires during reception can corrupt or lose buffered data. Buffer access should be serialized so each operation sees a consistent buffer.

Right now onData runs on whatever thread delivers bytes. It restarts the broken timer, then works on the internal buffer. onReceptionTimeout runs on the timer thread, logs a warning with the incomplete message's contents, and then discards that message. Neither method synchronizes. So the timeout can clear or read the buffer while onData is halfway through appending or parsing. The logged content may be torn, and freshly received bytes may be dropped or mixed into a half-cleared buffer.

The simplest fix is to make both methods synchronized on the handler instance, so they are mutually exclusive. onData is final and stays final. onReceptionTimeout is protected, and an override would lose the lock unless it calls super, so subclasses probably need a look. I should also check that onData does not block or call back into code that waits on the timer thread, since that could deadlock. A test should fire the timeout concurrently with a stream of onData calls and confirm that no message arrives partially corrupted.